The int overload of getCrc64 only looks at the low byte of its value, so ints that differ only in their upper bits hash the same. The long overload inherits this, with only two bytes mattering. Every byte should affect the checksum, so collisions drop.

Right now getCrc64(long, int) does a single table step. It shifts the accumulator right by 8, XORs the accumulator with val, masks to 0xff, and uses that as the index into Crc64Array. The upper 24 bits of val never reach the index. The long overload calls the int overload twice, once with the lower 32 bits and once with the upper 32, so only bits 0–7 and 32–39 count. The javadoc admits this, but it is almost certainly not what callers want from a checksum.

I'll make the int overload run the same table step four times, shifting val right by 8*b each time so the bytes feed in low byte first. That matches the usual byte-at-a-time CRC order. It also lets the long overload stay as it is; only its comment needs updating. I'll use an unsigned shift so negative ints don't sign-extend, though the mask already limits each step to one byte.

This changes every checksum produced through these overloads. Any stored or compared values elsewhere probably need a look. A test should check that two ints differing only in their high byte now give different results. It should also check that the int result equals feeding its four bytes in order through the single-byte path, if one exists.